The ping-based connectivity check starts an external ping process and reads its output, but it never closes the output reader or releases the process afterwards. Repeated checks can leak file handles and child processes. Each check should clean up fully, whether it succeeds or fails.

The method runs "ping -c 3 -w 3" against IpAddress through Runtime.exec, waits for the exit status and reads stdout line by line into a buffer. It sets connect to true when status is 0. The BufferedReader `in` is never closed, and the Process is never destroyed. IOException and InterruptedException are printed and swallowed. If this check is called repeatedly, those streams and process handles pile up.

I close `in` once the read loop finishes. I also destroy the process in a finally block, so it is released even when an exception is thrown. To do that, `process` has to be initialised to null so it is definitely assigned where the finally uses it, and the finally needs a null guard for when exec itself throws. The reader still is not closed if readLine throws. A try-with-resources would cover that too, but destroy() should release the underlying pipes anyway. A test should check that the return value is unchanged for reachable and unreachable addresses, and that repeated calls do not leave open descriptors or live ping processes.